The local names in the Tencent oral-evaluation recording helper are hard to read. There are parameters styled like fields (mListener, mContext), terse ones (cE, sE), snake-case locals (api_start, api_end) and a leftover session1 in the FFmpeg callback. The sibling audio classes have similar problems, including typos like vadDp and filterPubc. I want these names to be clear, consistent camelCase, so readers aren't misled about what is a field and what is a parameter. Behaviour, public method signatures as seen by callers, and callback outcomes must stay exactly the same.

The helper's startRecording takes its callback as a parameter named mListener and assigns it to the field recordCallBack. It also resets resultScore and resultData for each session. The m prefix normally marks a field, so a reader can easily think mListener is class state. initOralEvaluationListener has the same problem with its Context parameter, mContext. In the result handlers, api_start and api_end are snake-case locals that hold the first word's MemBeginTime and the last word's MemEndTime, and their difference becomes evaluateDuration. onError names its exceptions cE and sE, which say nothing. The FFmpeg completion lambda in the mp3 conversion names its argument session1, which reads like a second session even though only one exists.

None of this is a bug. It is naming debt that makes the code slower to read, and the neighbouring classes have the same kind of debt. I am renaming in place: listener, context, beginTime and endTime, clientException and serverException, and session. The alternative would be to keep the names and add comments, but that leaves the misleading m prefix on parameters and does nothing about the mixed styles. For Java, a straight rename is the honest fix. The Javadoc @param tags for startRecording and onError need to change with the names so they keep matching the signatures.

I need to watch for shadowing and scoping. The lambda parameter can only be called session if renewMp3Sound has no local variable with that name in scope, because Java rejects a lambda parameter that redeclares a local. I still need to check that method. Renaming mContext to context could shadow a field named context if the class has one. Any uses of mContext inside the listener body also have to be renamed, and the compiler will flag any I miss. The same applies to a field called listener. Inside startRecording the parameter would win, which is fine for recordCallBack = listener, but I should check that nothing later in that method meant a field. onError is an override, so renaming its parameters does not change the contract with OralEvaluationStateListener.

The arithmetic must keep its order. evaluateDuration has to stay endTime minus beginTime, taken from index 0 and index size() - 1, exactly as before. Both result paths are affected, the intermediate one and the final one that takes SuggestedScore. In onError, only clientException is read in the fallback branch, which runs instead of parsing the server message, and that stays true.

The same cleanup reaches beyond this file. RecordListener's parameter names become isSuccess, errorCode, segmentId and message. Java callers don't depend on parameter names, so implementers are unaffected, but any implementation whose Javadoc or @Override parameters copy the old spellings may want the same update. RealTimeAudioRecorder's vadDp becomes vadDb, which matches the vadDb parameter this helper already uses. TencentRecognitionHelper fixes filterPubc. Anything that reaches these names by reflection or string lookup would break, so a quick search for the old identifiers is worthwhile.

For verification, the main check is that the module compiles cleanly. After that, a recording session should report the same score, evaluateDuration and mp3 output path as before. A test that feeds a Words array with known MemBeginTime and MemEndTime values should pin evaluateDuration to their difference. An onError test should cover both branches: server JSON present versus only a client exception. It should confirm that code and des still come out the same and that -107 is still ignored.